The ad setup in the activities passes a bare 8 as the second argument to AppUtils.newAdRequestBuilder. Readers have to know that 8 means "gone" to follow it. The call sites should say plainly which visibility they mean, and they should read the same way in every activity.

Inside the branch guarded by `checked`, this activity gets adView1 and adView2 with findViewById. For each one it passes the view and the literal 8 to AppUtils.newAdRequestBuilder, wraps the builder in an AdRequest, calls `a` on the view and sets an AdListener. 8 is the numeric value of View.GONE. I can't confirm from these call sites what the helper does with it, though probably it is the visibility applied to the view. The behaviour is fine. The trouble is that the magic number hides what is meant, and it invites someone to slip in 4 (INVISIBLE) by mistake.

I'm switching to the framework constant View.GONE rather than defining a local constant, because the platform already names this value. The value stays identical, so nothing at runtime changes, and no test beyond the existing build is needed. I need to check that View is imported in this file. The same literal appears in many other activities, so I'm making the same substitution across all of them.